The HTTP service classes, CountryService among them, test for a successful response by comparing the status code against a bare literal 200. The same magic number appears across many services and says nothing on its own. The check should read as "status OK", consistently in every service class, so the intent is obvious and reviewers stop asking what the number means. Behaviour must not change.

In CountryService, two request methods execute an HttpRequest with a DefaultHttpClient and then proceed only when getStatusLine().getStatusCode() equals the integer literal 200. On that branch they read the entity with EntityUtils and parse it as a JSONObject, looking for a "data" key. The other service classes repeat this same literal check. The code already depends on Apache HttpClient, and that library names this value as HttpStatus.SC_OK. Comparing against that constant is the most direct fix, and it needs only one extra import from the same org.apache.http package. Writing a private constant in each class would just spread more duplicates. A shared helper such as isOk(response) would be a larger refactor than this cleanup justifies.

SC_OK is 200, so every comparison keeps exactly its current semantics. Any other status still skips the parsing branch as it does now, including other 2xx codes. I will apply the same replacement in every service class that does this check so they stay consistent. No new test is needed beyond confirming that the code compiles and that existing behaviour on a 200 response is unchanged.